The route a ride carries only holds its points and a bare distance-left number, assumed to be kilometres. Nothing records which unit that number is in, so screens that show the remaining distance cannot tell when a route is measured in miles and format it wrongly. The route should say which unit its distance uses, with kilometres as the default, so mile routes display correctly.

Today RouteInfo holds a list of GeoPoint and a nullable Double distanceLeft, and its header comment says that distance is in kilometres. The current-orders updater wants to print miles differently, and today it asks the distance itself for a unit with getDistanceLeft().getUnit(). A plain Double has no unit, so the information has to live on the route itself. I'll add a RouteSummary.DistanceUnit field to RouteInfo with a getter. I'll also add a three-argument constructor and keep the existing two-argument one, which delegates with Kilometer. That keeps every current caller compiling and behaving as before. I'd rather not wrap the distance in a new value type, because callers already read getDistanceLeft() as a Double.

equals has to compare the unit too, because the same number in miles and in kilometres is a different route. Comparing with == is fine since it is an enum. hashCode probably needs the unit as well, and I still need to check that. The header comment should now say miles when the unit says so. The updater's check becomes getDistanceUnit() == RouteSummary.DistanceUnit.Mile. Whatever builds routes from server data probably has to pass the unit through, which needs a look. Tests should pin down three things: the two-argument constructor defaults to Kilometer, routes that differ only in unit are not equal, and a null distance still compares equal.